The test that checks the swipe-from-left-edge back gesture spells out every touch event of each swipe by hand, twice. Another test class already has its own private way of producing the same kind of swipe. The gesture tests should share one way of describing a finger moving across the screen, so they stay short and consistent and later tests can reuse it.

In SplashAndWindowTest each swipe is three MotionEvent.obtain calls dispatched to the activity: a down at x 10, a move at x 200 and an up at x 300, with y drifting from 300 to 310. The second swipe repeats this at t + 200. KernelTest has a private helper for the same job that takes a start time and start and end x. It puts the move at the midpoint, uses y 200, 202 and 204, and sends events 30 ms apart. Instead of copying that helper a second time, I am moving it into the shared AppTest base as a protected swipe(long t, float fromX, float toX) next to view(). AppTest then needs its own MotionEvent import, and KernelTest's copy, which spelled out android.view.MotionEvent in full, goes away.

Using the shared helper changes the events a little. The move lands at x 155 instead of 200, and y runs around 200 instead of 300. The down is still at x 10, though, so the left-edge start stays the same. The test's assertions should hold: one goBack while the gesture is on, with the page getting DOWN then CANCEL, and still one goBack once setSupportRightSlideGoBack(false) is set, with the page getting DOWN, MOVE and UP. Whether the gesture check cares about y, or about how far the move has travelled, still needs a look, and running the test will show it.